On the headline detail screen, every fetch (voices, headline detail, summaries, authors, replies) is meant to swallow its own failure and hand back null, so that one broken request does not wipe out the whole page. Today these fallbacks are wired up wrongly: they are typed as taking a Throwable but sit where emitted values flow. The code either does not build, or a single failed request still errors the combined load. I want each fetch to really recover from its own error with a null result, while still recording the failure, so the rest of the page loads.

Each fetch in this fragment follows the same chain. A doOnError callback clears the matching loaded flag (voicesLoaded, headlineLoaded, summariesLoaded, authorsLoaded, repliesLoaded). Most of them also add the throwable to errors. Then a Func1 from Throwable to the result type returns null. The intent is plain: turn an error into a null value. But that Func1 is handed to map, and map is applied to the values the observable emits, which are lists or a HeadlineDetail, not Throwables. The parameter type does not line up with the stream type, so the chain cannot mean what it says. Even if it were accepted somehow, a map step never sees an error notification, so the error would still reach whatever combines these sources.

The operator that matches the intent is onErrorReturn. It takes exactly a Func1 from Throwable to the element type and, on error, emits that value and then completes. So I keep every anonymous Func1 body as it is, returning null, and only swap the operator name. The types then line up without any other edits. I prefer this to moving the recovery into the subscriber's error callback. With the chains as written, the null has to come out as a normal value so that the combining step still gets one item from each source. The comment in the tag list fragment says the same thing for its own paired fetch: a failed fetch yields null for its half instead of an error.

Order matters. doOnError stays ahead of onErrorReturn, so the flag is still cleared and, where the chain does it, the throwable is still added to errors before it is swallowed. If the order were reversed, the side effects would never run. Two chains, the later summaries one and the later replies one, only clear the flag and do not add to errors. I leave that as it is. They probably serve a refresh path that reports errors differently, but that still needs a look.

Downstream code now gets null for a failed part and a successful completion instead of an error. Whoever consumes these results has to decide from the loaded flags, or by checking for null, whether to use each part. I should confirm that no consumer dereferences a result without checking. RxJava 1 lets null through as an item, so the combining step should accept it. A source that emits normally is unaffected, because onErrorReturn passes items through unchanged.

This is one piece of a wider cleanup. The tag list, search results and headline post detail fragments are being moved to the real RxJava names as well: subscribe, filter, zip, timer, doAfterTerminate, and map replaced by onErrorReturn. Along with that, a few helper methods are renamed, such as getSource, getType and setItems. The post detail fragment has the same misplaced map calls for CommentWithHeadline and HeadlineDetail and needs the same swap. Other files probably have the same pattern and should be searched for any Func1 from Throwable passed to map.

A test should make one source fail while the others succeed. It should then check that the combined subscriber still receives a result, with null in the failed slot. The matching loaded flag should be false and the throwable should be in errors, for the chains that record it. The stream should complete rather than error. A second case, where every source succeeds, should show the values come through untouched and all flags set.